StarBar reads its styled attributes by bare numeric positions such as 0, 1 and 5, so it only works if the StarBar styleable keeps that exact order. If the attribute declaration is reordered or extended, the bar silently reads the wrong values for star count, size, spacing, drawables or rating. The reads should be tied to the named attributes so they stay correct whatever the order.

Right now the StarBar constructor gets its TypedArray from obtainStyledAttributes with StyleableAttributes.StarBar. It then pulls each value by a literal index, following a comment that says 0 is count, 1 size, 2 spacing, 3 empty drawable, 4 filled drawable and 5 rating. Nothing checks that those numbers match the real layout of the StarBar array. The defaults stay as they are: 5 stars, 5dp spacing, 20dp size, -1 for a missing drawable, and 0f rating. The -1 still makes createStarView leave the image empty. My plan is to swap each literal for the matching named index: StarBar_max, StarBar_starSize, StarBar_starSpacing, StarBar_progressBackground, StarBar_progress and StarBar_rating. I'll leave the defaults and control flow alone. Using the named indices is better than just double-checking the numbers, because they follow the declaration and can't drift from it.

I need to check that each of these constants exists in StyleableAttributes and points into the StarBar array. The index comment then becomes redundant and should probably be cleaned up. FlowLayout, NormalActionBar and PullScrollView use literal indices in the same way, so they get the same treatment. A related literal state check in the slice listener becomes SlicedNoodlesLayout.STATE_SLICED. A test should inflate a StarBar with each attribute set to a distinct value and check that starCount, size, spacing, both drawables and rating land in the right fields. A second test should omit the attributes and confirm the defaults still apply.